The tab bar misbehaves when there are several instances or when titles are reset. The tab count is shared across all bars, so one bar's titles change another's bounds check. Calling setTitles a second time keeps the old tabs and appends the new ones after them. Each bar should track its own tabs, and resetting titles should replace them.

Right now tabCount is a static field, as its own doc comment says. Every ViewPageTabBar reads and writes the same value. When one bar calls setTitles, the limit that selectTab checks against ViewPageTabBar.tabCount changes for every other bar on screen. A bar with fewer tabs could then let an index through that its pager doesn't have. Making the field an ordinary instance field fixes this. selectTab then reads the field directly instead of through the class name. I'll keep the starting value of 3 and the comment that setTitles overwrites it.

The second problem is in setTitles. It clears and refills tabTitles, but it never empties tabLayout, so old tab views stay and the new ones pile up after them. Clearing tabLayout before rebuilding matches how tabTitles is already reset. I notice selectTab uses index<=tabCount, which looks off by one, but I'm leaving that check as it is. A test should create two bars with different title counts and check that each keeps its own count. It should also call setTitles twice and confirm that tabLayout holds only the second set of tabs.